Every test that signs a user in has to remember to stretch the fake backend's token lifetime to a week. Otherwise the app's early refresh renews tokens mid-test and the sessions stop matching. Sign-in helpers and tests should work with the backend's own tokens, with no per-test override.

Today, signIn in this helper clears the session with an empty JwtToken and then sets accessTtlSeconds on Backend.get().handler<TokenHandler>() to 7 * 86400 before logging in. The comment says this makes tokens outlast the app's one-day early refresh. TestAccounts.signedOut and MainTabsTest do the same. Any flow that issues tokens on its own path, such as the phone login that now runs through the registration wizard to the tabs, would need the same step, and it is easy to forget. The real fix probably belongs in the fake backend's token handling, so these tests can drop the override. I still need to check that part.

Here I remove the override and the TokenHandler import, and trim the comment to the sign-out reason. The sign-out itself stays, so a request never refreshes an earlier test's token. TestAccounts and MainTabsTest lose the same override. The comment in TokenRefreshTest should claim only that the server maps the new token to the user, not that the old one was dropped. Tests should confirm that a signed-in session keeps working without the override and that an explicit refresh still yields a new token for the same user.